The area result screen does not fit the reworked fragment base. Several fragments are moving to a base class that takes the binding and ViewModel types as type parameters, with renamed hooks for ads and the top bar and newer Koin packages. Until this screen follows, it cannot use the typed binding and cannot build against the new base. It should keep showing the result from its arguments, bind its layout, and load no ads.

Today ResultFragment extends the untyped MYBaseFragment. It fetches its binding three times with viewBinding<FragmentAreaResultBinding>() to set viewModel, page and lifecycleOwner. It returns its ViewModel as a plain BaseViewModel and turns ads off through shouldLoadAd. Its imports come from the older org.koin.android.viewmodel path and a bare parameter.parametersOf. The fragments being moved to the same base, such as TakeFragment and the distance ResultFragment, now declare MYBaseFragment<Binding, VM>, use mViewBinding, and use the org.koin.androidx import, plus org.koin.core.parameter where they pass parameters. So this screen should follow that pattern rather than keep a helper call that the base probably no longer offers.

I give the class its type parameters, FragmentAreaResultBinding and ResultAreaViewModel, and set the binding fields through mViewBinding. getViewModel() returns ResultAreaViewModel, and shouldLoadAd becomes isAdEnabled, still returning false. The private viewModel property gets @get:JvmName("vm"), as the other fragments do. Without it, its JVM getter would likely clash with the overridden getViewModel(). The arguments Bundle still goes through parametersOf, so the ViewModel gets the same input as before. The BaseViewModel import goes away. A test should check that the screen opens with its arguments, that the layout shows the values from ResultAreaViewModel, and that no ad loads.